The update progress bar's spinning animation keeps running after the view leaves the screen, and starting it again stacks a second animation on top of the first. That wastes CPU and battery and holds onto the view. The animation should stop once the view is detached and never run twice at once.

Right now the method in UpdateProgressBar that sets up the sweep and start-angle animators builds a local AnimatorSet, plays both together and starts it. Both animators repeat infinitely, and nothing keeps a handle on the set. So it can never be cancelled. If the view is detached it keeps ticking and invalidating, and if the setup method runs again, a second infinite set runs alongside the old one. LoadingView has the same problem with its spinAnimator and gets an onDetachedFromWindow that cancels it. I'm applying the same pattern here.

I'll promote the set to a field. Before building a new one, I cancel any existing set so restarts replace it instead of stacking. In onDetachedFromWindow I call super and then cancel the set if there is one. The null check covers a view detached before the animation ever started. A test should check that after detach the set is no longer running, and that a second start leaves only one set active.